After a praise request finishes, the returned praise count is written to whatever row the bound view holder shows at that moment. If the user has scrolled, another item's row can show the wrong count. Also, the item itself never keeps the new count. The count should stay with the right item and show only on that item's row.

Right now the onSuccess callback in PeoPleDubAdapter writes the server's praiseNum straight into R.id.parise_num through the helper captured at bind time. BaseViewHolder instances are recycled. By the time the network response arrives, that holder may be bound to a different DubDetailBean, so the text lands on the wrong row. The item itself is also never updated, so a later rebind shows the old count again.

I'll store the count on the item with setPraiseNum first, so that rebinding picks it up. I'll then update the view only if the holder still shows this exact item. That check needs getAdapterPosition to be non-negative and within getData().size(), plus a reference comparison with getData().get(pos). A plain notifyItemChanged is the other option, but finding the item's current index would need a search, and the direct setText avoids a full rebind. A test should scroll or rebind the holder to another item before the response arrives, then check that the other row keeps its count and that the original item's praiseNum is updated.